The charge table misbehaves in three ways. The single-row save is meant to always target row 1, but it keeps adding new rows. Bulk-saving charge records does not keep each record's own id. The query ignores the filter the caller passes and returns every row. Saves should land on the intended ids, and queries should honour the caller's filter.

In the single-record save, the code checks hasRecord(sdb, "1") and inserts when that row is missing. But the ContentValues never carry "_id", so SQLite picks the key itself. If the table already holds other rows, or ids were used before, the new row probably gets some id other than 1. The next call then finds no row 1 again and inserts another row instead of overwriting. The fix is to put "_id" = 1 into values just before the insert, so the check and the insert agree. The bulk loop has the same flaw: it checks hasRecord(sdb, id) and then inserts without the id. There I put chargeRecord.getId() into values, but only in the insert branch. The update branch already selects its row, so it does not need the id in values.

The query builds a SQLiteQueryBuilder but passes null for the selection and its arguments, so it returns every row no matter what the caller asks for. It should pass the method's selection and selectionArgs straight through to qb.query. Tests should check three things: repeated single saves leave one row with _id 1, bulk saves keep the given ids, and a filtered query returns only the matching rows.